When the sticker feed fails partway through loading and the user taps "try again", the packs and stickers that the failed attempt had already added remain. The reload then appends to them, so entries show up twice. Retrying should begin from an empty list so each pack appears only once.

Right now the try-again handler resets only `item`, the ad spacing count, and then calls `LoadPackes()`. The parsing loop calls `getString` for every key, so a missing key throws and stops the rest of the feed. Any packs already added to `stickerPacks` before that point stay there, and their stickers probably stay in `mStickers` too. The next load appends everything again, which leaves duplicates. `position` also keeps the value it had when the load stopped, which probably throws off whatever indexing depends on it.

I could have `LoadPackes()` clear state on entry. I'd rather keep the reset in the retry handler, next to the existing `item = 0`, so that all retry resets sit together. The handler will zero `position` and clear both lists. I'll also update the parsing comment so it says partial packs stay only until the user retries. I still need to check whether an adapter holds these lists and needs a notify after the clear. A test should make the load fail midway, retry with a good feed, and check that every pack appears exactly once.